CoordinateParser splits its "lat,lng" input through an unclearly named helper, oOOOooOo.oOooo00O, padded with opaque trailing arguments. That makes the parsing step hard to read and review. It should call the standard Kotlin string split directly, keeping the same parsing behaviour, in line with the other classes moving to readable standard-library calls.

Right now `parse` builds a default `LatLngPoint(-1.0, -1.0)`. It splits the text on a single ',' using `oOOOooOo.oOooo00O(text, new char[]{','}, false, 0, 6, null)` and returns the default unless exactly two parts come back. Otherwise it parses the first part as latitude, and probably the second as longitude. The trailing `6, null` pair looks like a defaults mask plus marker, but I can't be sure from the name, and that is the readability problem.

I'll import `kotlin.text.StringsKt` and call `StringsKt.split(text, new char[]{','}, false, 0)`, dropping the extra pair. This matches how TimeSampleParser and the Logger are being migrated, where their split calls lose the same `6, null`. Ignore-case stays false and limit stays 0, so the split should behave as before. I still need to check that this four-argument overload resolves from Java against the Kotlin stdlib on the classpath.

Tests should pin down three cases:
- "12.5,30.1" gives those coordinates.
- Input with no comma, or with two commas, keeps the default (-1, -1) point.
- A non-numeric part still makes `Double.parseDouble` throw.